In the photo reducer window, when I select a photo in the file-backed repeater and then delete an earlier photo with the trash button, the highlight stays on the same row number. So it lands on a different photo. The selection should follow the photo I actually picked, which after the deletion sits one position higher.

In WDZoneRepeteeFichier, relire rebuilds cles and rendus from the file. It keeps selection as a raw index and only clamps it when it is past the end. After a deletion above the selected row, every later key shifts up by one, but selection keeps its old number and now points at the next photo. The fix is to save the selected key's string before the lists are cleared, with a guard for selection being negative or out of range. After re-reading, I look up that string in the new cles and move selection to where it is found. If the key has vanished, for example because the selected photo itself was deleted, the old index and the existing clamp apply as before. I match by key rather than adjusting the index by the number of rows removed above, because relire does not know what changed in the file.

For the test, I first do whatever cliquer on mWD_IMG_Moins24 sets up, probably the window state the photos need. Then I send two synthetic MOUSE_CLICKED events to the repeater's main component. The first, at (10, 15), checks the first photo through its switch. The second, at (279, 100), selects the second photo by clicking beside its switch. Then I click mWD_IMG_corbeil to delete the checked one. The test asserts that getValeur() returns 1, meaning the selected photo is now the first occurrence. That pins both the key tracking and the 1-based value.